Two problems on the mobile data pay screen. First, when the user's balance covers the whole order, the screen shows a balance deduction of ￥0.00, even though the full order amount is taken from the balance and nothing is left to pay. The figures should show the deduction as the whole payable amount, with nothing remaining. Second, users with a balance but no pay password get balance payment ticked by default, yet they cannot complete it. For them the screen should tick Alipay instead.

In MobileDataPayActivity, the deduction is decided by the sign of amount minus the user's balance. If that is positive, the deduction is the whole balance; otherwise it falls to 0. So a balance that covers the order produces "-￥0.00" in the deduction field. The cause is the wrong fallback in that ternary. When the balance is at least the amount, the deduction should be the amount itself. The third-party figure is computed as payable minus deduction, so with that fallback it probably comes out as ￥0.00 without further work. I still need to check that subtraction.

The default selection lives in the branch that ticks cbUseBalance when none of the three checkboxes is ticked and layoutBalance is visible. A member without a pay password cannot confirm a balance payment. Rather than hide the balance row, I add a check on SharedPrefs.getMemberInfo().isSetPayPassword() to that condition. The row stays visible, and the code falls through to the next branch, which the surrounding comment suggests is where Alipay gets picked. I should confirm that branch really ticks cb_alipay.

I'll pin both behaviours in MobileDataTest. In the existing full-balance flow, the deduction text should equal "-" followed by the payable text, and txt_pay_price should read "￥0.00". A new test logs in as 13800000001, who has a balance but no pay password. It inserts a pending order MDO60003 and opens the pay activity. It then asserts that cb_use_balance is unchecked and cb_alipay is checked.